The settings screen fills the WeChat row (label, account text, and where tapping it leads) in two separate places with identical logic. If one copy changes and the other does not, the row can show one state while tapping it routes to the other. The row should be derived from the stored user info in exactly one place.

Right now initialize() reads CommonDataManager.userInfo. If wx_account is non-empty, it sets tvWeixin to "微信号", tvSetWeixin to the account, and type to "updateWeixin". Otherwise it sets "设置微信号", "去设置" and "weixin". According to the comment on type, refreshShowData() does the same thing. If onResume runs refreshShowData after initialize, the copy in initialize is redundant: it is overwritten before the user can tap anything. I'll drop it and leave a short note saying refreshShowData owns the row. I'll also trim the type comment so it names only refreshShowData. Keeping the block and calling a shared helper from both places would still fill the row twice for no benefit.

Before deleting, I still need to confirm that onResume really calls refreshShowData on every resume, including the first one. If it doesn't, the row would briefly show its layout defaults and type would stay at its initial "weixin". A test should open the screen with and without a stored wx_account and check both the displayed texts and the route used by rlSetWeiXin.